DocAnalyzer has redundant casts that clutter two spots. In getRules, the ternary that already yields a Rule[] is wrapped in a (Rule[]) cast. Where existing block tags are gathered, the toArray result is cast to SourceDocTag[] twice. These casts add noise and can draw compiler or IDE warnings. Remove them and keep behaviour exactly as it is.

In getRules, both branches of the ternary are new Rule[] array expressions, so the expression is already typed Rule[]. The outer (Rule[]) cast does nothing. In the tag-collecting code, blockTags is a raw Collection, so toArray returns Object[]. One cast to SourceDocTag[] is needed there, and the second identical cast is pure duplication. I am cleaning up, not changing logic. The rule sets stay the same: without an element the three tag rules, and with one JD_COMMENT_MISSING first and then the same three. Existing tags still fall back to NO_DOC_TAGS when there is no comment.

I considered making the collection generic to drop the remaining cast entirely. That would mean knowing what getBlockTags returns, which is declared elsewhere, so I keep the single cast and leave the raw type alone. No other code needs to change. Existing tests that check the returned rule arrays and the detected tags should pass as they are. A quick check that getRules(null) omits the missing-comment rule is enough.